The second withdrawal step, where the amount is entered, has three problems. The card list is changed from a background thread while the card-picker dialog reads it on the UI thread. If the card-list request throws, the user sees nothing. Amounts that are not whole numbers, or are too large to fit an int, crash the step when it checks them against the balance and the 3000 limit, instead of being validated. The step should load cards safely, report network failures, and check any numeric amount correctly.

Right now the background handler for the card-list request clears `list` and refills it from `response.list`, then sends an empty message 1048832. The UI handler for that message creates the `BankcardSelectDialog` on `list` or reuses it. So the list the dialog reads on the UI thread is changed from the background thread, which is a race. I'll keep the list untouched on the background side. Instead I'll put `response.list` in a message from `obtainUiMessage()` as `obj` and do the clear and addAll inside `handleUiMessage`. That needs an unchecked cast to `List<CardEntity>`, so I'll add the suppression and the `List` import. The first step gets the same fix, and there the "new card" entry is appended on the UI side after the refill.

In the same handler the `AppException` catch only prints the stack trace. The non-OK path already calls `showHttpError()`, so the catch should call it too. Otherwise a thrown request fails silently.

In the submit checks, `Integer.parseInt(getValue(money))` is used for both the balance comparison and the 3000 cap. An input like "12.5", or a digit string past int range, throws `NumberFormatException`. Switching both to `Double.parseDouble` handles decimals and very large values, and the comparison with `getMoney()` still works. A huge value such as 12345678901 should now reach the "可用余额不足" toast instead of crashing.

Tests should cover that overflowing input and that 401 still reports insufficient balance. They should also check that the card list still shows the card handed back after navigating between steps.